The static helpers in the Utils class are noisy to read because they keep qualifying calls to their own class. Calls to decode, calculateInSampleSize, moveFileToCameraDirectory and refreshGallery are written as Utils.something. The PHOTO_FILE_NAME constant is written as Utils.PHOTO_FILE_NAME. The camera info object is built with the full android.hardware.Camera.CameraInfo name even though Camera is already used by its short name right next to it. I want these redundant qualifiers dropped so the class reads consistently and is easier to maintain. Nothing about behavior should change.

Today the static methods in Utils call each other through the class name. The two decodeSampledBitmap overloads call Utils.decode. The private decode method calls Utils.decode for both passes and Utils.calculateInSampleSize. moveFileToCameraDirectoryAndRefreshGallery calls Utils.moveFileToCameraDirectory and Utils.refreshGallery. The photo path helper appends Utils.PHOTO_FILE_NAME. In getDisplayOrientationToBeSet, the CameraInfo instance is created as new android.hardware.Camera.CameraInfo(), while the declared type on the same line is Camera.CameraInfo. So Camera is already resolvable by its short name there. None of this is wrong, but it is redundant and inconsistent, and it makes the class look as if it calls into some other type.

The fix is purely cosmetic. I drop the self-qualification on calls and on the constant inside Utils, and shorten the constructor to new Camera.CameraInfo(). I could instead add qualification everywhere for uniformity, but unqualified calls to static members of the same class are the usual Java style. The declaration in getDisplayOrientationToBeSet already shows that Camera is in scope.

The one thing to think about is overload resolution around decode. There are two private decode methods. One takes (int, int, String, Resources, int). The other takes (BitmapFactory.Options, String, Resources, int) and handles the bounds pass and the real pass. Removing the qualifier does not change which overload is picked, because resolution depends only on the argument types. Those differ in both count and first-parameter type, so nothing becomes ambiguous. I also need to make sure no local variable or parameter named PHOTO_FILE_NAME, and no nested type named Camera, shadows the simple names. From the surrounding code that is probably fine, but I'll glance over the imports and the class body before finishing.

No other file needs to change, because the public signatures and visibility stay the same. Existing tests should pass unchanged. If anything is worth pinning down, it is that decodeSampledBitmap still returns a bitmap downsampled by calculateInSampleSize. A successful compile is the main check that each short name resolves to the same member as before.